The database configuration depends on two unclear helper classes, Collections2.DEFAULT and CollectionUtils2.toList, just to get empty lists and to turn an array into a list. Those helpers are hard to read and tie the database layer to unrelated packages. The configuration should rely only on standard Java collections and keep the same behaviour.

Today apply builds a SQLiteDatabaseConfiguration from databasePath and the flags value 32774. It passes Collections2.DEFAULT for the two list arguments that come before the extensions, and wraps the two SQLiteCustomExtension entries (the stemmer and spellfix1 libraries) with CollectionUtils2.toList. Both helpers are unclear names from packages with no link to the database code. I infer that DEFAULT is an empty immutable list and that toList is a plain array-to-list conversion, but I should check that before swapping them out. The standard library covers both cases: Collections.emptyList() and Arrays.asList. That means the two odd imports can go, and java.util takes their place.

The extension list built by Arrays.asList is fixed-size. That should be fine unless requery changes it later, which is probably worth a quick look. The path, the flags and the extension entry points stay the same. The same kind of cleanup seems to be going on elsewhere, for example SdkCore now uses a named HookHandlers.DEFAULT. A test should open a database through this factory and confirm that both extensions load, for example by calling a spellfix function.